The subtitle appearance dialog rows, and the other settings callbacks around them, are typed against the project's own callback interfaces (Action, ItemCallback, KeyEventHandler, BiCallback), return a VoidResult marker, and round numbers through a project FloatFormatter. Kotlin code that builds these dialogs passes ordinary lambdas and expects Unit back, so the two sides don't line up without glue. The rows should take and return the standard Kotlin function and Unit types, and use the standard rounding. Every row should look and behave exactly as it does today.

Right now SubtitleSettingsActions implements ItemCallback. Its three-argument invoke takes a Modifier, a Composer and a changed-flags Integer. It switches on variant: 0 is edge style, 1 vertical position, 2 text size, 3 background opacity, and anything else is text color. Each branch builds the row's label and returns VoidResult.INSTANCE. The remembered SubtitleSettingsAction objects are cast to Action before they go to subtitleActionRow or subtitleStepperRow. The settings-change callback is held as a KeyEventHandler. The vertical position and text size labels go through FloatFormatter.roundToInt.

These interfaces only stand in for what Kotlin already defines. Action is a no-argument function, KeyEventHandler a one-argument function, ItemCallback a three-argument function, and VoidResult plays the role of Unit. Kotlin callers hand over kotlin.jvm.functions types and compare against Unit.INSTANCE, so the private copies create a mismatch at every boundary. I could keep the local types and add adapters, but every new callback would then need wrapping. The cleaner fix is to change the types themselves. This class becomes Function3, the change callback becomes Function1, and the casts become Function0. Each variant returns Unit.INSTANCE, and the rounding uses MathKt.roundToInt.

This can't happen one file at a time. The casts to Function0 only hold if SubtitleSettingsAction implements Function0, so that class needs a look and probably the same treatment. The same is true of subtitleActionRow and subtitleStepperRow in SubtitleAppearanceUi, whose parameters must accept Function0. Several sibling classes move together with this one. ScaleStepAction becomes Function0, and SubtitleValueRow and ComposeSettingsAction become Function2. Another class moves off its coroutine and collection helpers onto kotlinx.coroutines and kotlin.collections. Anything else that still imports callbacks.*, common.VoidResult or util.FloatFormatter has to be found and switched too, or the build breaks.

The behaviour must not move. The remember calls stay in the same order: decrease before increase, with the same variant numbers on SubtitleSettingsAction (1 and 2, 3 and 4, 6 and 7). The slot reads depend on that order. The flag arithmetic stays as it is: (flags << 12) & 57344 | 6 for the action rows and (flags << 15) & 458752 | 6 for the stepper rows. Only the static types change, not the values passed.

Rounding is the main risk. The label for vertical position scales the fraction by 100 before rounding, so a stored 0.08 should still read "8%", and text size should still show a whole number before "sp". Kotlin's roundToInt rounds halves upward and throws on NaN. I need to check what FloatFormatter.roundToInt did with halves and NaN. If it differs, the labels could shift at .5 values, or a bad stored value could start throwing where it used to render. The settings probably never hold NaN, but the edge is worth confirming. The comments that mention VoidResult should say Unit, and the class comment's claim that every variant returns that marker stays true.

A test should drive invoke for each variant, the default branch included, with a composer, and assert that the result is Unit.INSTANCE by identity. It should check that the class can be used as a Kotlin three-argument lambda, and that the change callback can be an ordinary Kotlin lambda. It should check the rendered labels: "8%" for 0.08, whole-number "sp" text, and the expected output at a half value. Tapping decrease and increase on a stepper row should still call onSettingsChange with the stepped settings.